ProfileSyncFromAppTest leaves state behind. When it ends, the SDK stores still hold a logged-in user and a stored profile id, because those stores outlive the test's application. Later tests then start from a polluted state. The test should clean this up itself so other tests start clean.

Right now the test's final step only undoes the like. It calls likes.setLiked for "artist-9" with liked = false inside runBlocking. It never logs out, and it never clears the profile id the device recorded. The SDK stores reached through CoreSDK and CoreSDKDataFactory probably live outside the test's application instance, so the session and the stored ups profile id carry over into later tests. That can make those tests' sync or login behaviour depend on the order they run in.

I'll keep the unlike. In the same runBlocking I'll add a logout through CoreSDK.userService().handleLogout(), then clear the profile through CoreSDKDataFactory.deviceDataRepository().storeUpsProfileId(null). The unlike has to come first, while the session is still valid. I'll add a comment explaining that the stores outlive the application. I still need to check whether handleLogout already clears the profile id. Clearing it explicitly is harmless either way. A useful check is that a test running after this one sees no logged-in user and no stored profile id.